When this tracking report dialog is opened again after earlier use, it can come back with stale values. Cancel, Escape or the close box can return text from a previous OK. The report type can also be left over from before. Each opening should start clean: null unless OK is pressed, and EDI as the preselected type.

Right now getString() sets up the dialog, opens the shell and loops until it is disposed. Only the OK path assigns text, so if the same dialog object is reused, closing it any other way returns whatever text the last OK stored, not null as the javadoc promises. The type has a similar weakness. btnEDI.setSelection(true) does not fire a Selection event, so type depends on the field's initial "EDI". If an earlier use changed type, for example to "HL7" through some other path, it is never reset.

I will clear text to null at the start of getString(), before setupDialog(), and assign type = "EDI" right after preselecting the radio button. I will also update both comments to match. I set these values explicitly rather than faking a Selection event through notifyListeners, because that is simpler and does not depend on how the listeners are wired. A test should open the dialog twice on one instance, press OK the first time and cancel the second, and check that the second call returns null with type back at "EDI".